The login/signup sheet no longer compiles against the updated shared pieces. The view model's email is now a wrapper object rather than a plain string. The info-modal alert model is now generic and has renamed its button parameter. The sheet still needs to pass the raw email string to the signup and email-login screens. It also still needs to show the generic login error modal with its dismiss button, so the auth flow keeps working.

Right now the event handler in AuthLoginSignupDialogFragment passes viewModel.email directly into AuthSignupDialogFragment.getBundle and AuthEmailLoginDialogFragment.getBundle. For event 4 it builds a CNAlertModel with negText for the dismiss button. The email state is now probably a holder with an email field, the same way the email-login screen's password became viewModel.password.password. So the bundles should get viewModel.email.email, and the next screens keep receiving a string. I'd rather unwrap here than change the getBundle signatures, because those bundles carry plain strings across navigation.

On the alert side, CNAlertModel now takes a type parameter. Nothing in this call infers one, so I'll write CNAlertModel<Unit>, as the email-login fragment does. The old negText button becomes secondaryButton. The title and body arguments stay the same, and the fallback to auth_error_generic_login_body when errorMessage is null is unchanged. The verification branch (event 3) deserves a look in case it reads the wrapped email too. A test should check that the signup and email-login bundles contain the entered email string. It should also check that the error modal shows the fallback body and the CTA label.